The episode comments code in EpisodeMenuItemClickListener picks its background and main-thread schedulers from app-local wrappers, MainThreadScheduler and WorkerSchedulers. Other screens are moving to one shared pair of scheduler types. This listener should use the same shared types so that threading is set up the same way across the app. The fetch should keep its current behaviour.

Right now the comment fetch in EpisodeMenuItemClickListener subscribes on WorkerSchedulers.background and observes on MainThreadScheduler.get(), then hands results to CommentFetchObserver. That observer writes into the dialog's views, so delivery on the main thread has to stay. The only trouble is that these two types are a second set of scheduler entry points. SessionMenuClickListener, EasyPlexApp and several click listeners are all being moved to scheduling.IoScheduler and li.AndroidSchedulers, and this file should match them. I could leave a thin alias that points the old names at the new ones. A direct swap is cleaner, though, and keeps one place to reason about threading.

I replace the two imports and point the call at IoScheduler.background and AndroidSchedulers.get(). Both members are used this way elsewhere, since IoScheduler.background appears in EasyPlexApp and AndroidSchedulers.get() in SessionMenuClickListener. The observer, the arguments and the early request before the dialog shows all stay as they are. I still need to check whether anything else imports the old wrappers before anyone deletes them. A test should confirm that CommentFetchObserver still receives its callbacks on the main looper and that the request does not run on the main thread.